The boolean that starts an audio segment is named `recording`, but true means the assistant's speech (TTS) and false means the user's. Callers and readers take it the opposite way. The name should say what true actually means, and behaviour should stay exactly as it is.

Today `SegmentSink.setRecording(recording)`, the override in `AudioSegmentManagerImpl`, and the `startSegment` extension all carry a flag that the doc comments describe as true for the assistant's speech. `startSegment` passes the flag straight into `StartSegmentCoroutine` with empty conversation and message ids. The name `recording` suggests the microphone is live, which is the user's side. That is backwards, and the reversed meaning can easily lead a caller to pass the wrong value.

I'll rename the parameter to `isTTS` throughout: the interface, the override, the named argument in the `scope.launch` call, the extension's parameter and its KDoc reference. Renaming `setRecording` itself would ripple further through every caller, so I leave it alone. Because callers use the named argument `recording =`, each such call site probably needs updating, and that still needs a check across the project. Behaviour is unchanged, including the early return when `uploadEnabled` is false. A test should confirm that true still starts an assistant segment.